When the photo search screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the process, the photo the user takes is lost. Returning from the camera finds no file, or a file that has already been deleted, so the search never runs. The taken photo should survive the recreation and be used for the search.

Right now PhotoSearchActivity keeps the camera target path only in the currentPhotoPath field. In onDestroy it calls deleteCurrentPhoto unconditionally. When the activity is destroyed for recreation while the camera app holds the file's URI, the file the camera is meant to write into gets removed. The new instance also starts with currentPhotoPath unset, so even a file that survived would no longer be found when the camera result comes back.

I'll persist the path in onSaveInstanceState and read it back at the start of onCreate from savedInstanceState. I'll also delete the file in onDestroy only when isFinishing is true, and add a short comment saying that a recreated screen is still waiting on the camera. Moving the path into the view model is the obvious alternative, but it would not survive process death, and a saved bundle does. On a first launch the restored value is null, which matches the current default. A test should recreate the activity between launching the camera and receiving its result. It should check that the path is kept, that the file still exists, and that the file is still deleted when the screen really finishes.